In the connect-to-queue-manager wizard, when there is no default connection, the "previous connections" combo should show the "make a selection" placeholder, so the fields keep their defaults until the user picks a connection. Today a saved connection whose name sorts before the placeholder is preselected instead. The wizard test should catch this case.

When loadCombo in ConnectToQmgrPageSimpleClient finds no default, it calls combo.select(0). That assumes the placeholder is the first item. The combo is sorted, so a saved connection such as one for "1QMUI" can sort ahead of the placeholder. That connection then gets selected silently, which is not the "nothing chosen yet" state. The fix is to select combo.indexOf(makeSelection), so the placeholder is selected wherever sorting put it. I choose this over keeping the placeholder out of the sort or forcing it to the top, because it leaves the list order alone and fixes only the selection.

In ConnectToQmgrWizardTest I set up a running "1QMUI" queue manager in the fixture. Before the restart, I save a connection to it through GssDataModel.getQueueManager, so that it is offered after reopening. After the combo fills, the test asserts that its text equals text("Wizard.ConnectToQmgr.Make.Selection"), and only then selects the QMUI entry.

Separately, I want ConnectToQmgrAction to set isComplete last and make it volatile, so the polling thread sees the result fields once it sees completion. I also want monitor.worked(1) instead of worked(stepCount), because worked takes an increment.